The Robolectric tests cover only the first screen, and they pin it down loosely. The Sound and Player log reader lives inside Screen1Test, so other tests cannot use it. It also returns one newline-joined string, which makes failures hard to read. The button test hardcodes Screen2's full class name as a string. I want coverage of every screen, its sounds, its navigation and its error handling. The test helpers should be shared, and the assertions should stay correct if a class is renamed.

Right now Screen1Test has its own static sounds() method. It filters ShadowLog entries whose tag is "Sound" or "Player", formats each as "tag msg", and joins them with newlines. The canvas test compares that joined string to a literal. The navigation test compares the started component's class name to a literal fully qualified name. New tests for the other screens need the same log reading: the Screen9, Screen11 and Screen12 sound checks, and the stop behaviour of the complete text's player. Copying the filter into each of them would be wasteful, so I am moving it into Host as sounds(). Host already does launch, tap and nextStarted. The method returns a List of lines instead of a joined string. Comparing against List.of gives per-element diffs, and an empty list is easy to assert. With that, the Collectors and ShadowLog imports leave Screen1Test and List comes in.

For navigation I use Screen2.class.getName(), so a package or class rename breaks at compile time rather than leaving a stale string. The other Host helpers still need a look to confirm sounds() reads the logs the same way, keeping the "Sound"/"Player" tag filter and the tag-space-message format. Otherwise the expected strings here would silently shift. The Screen1 test should keep pinning the exact order: the Sound start for 1st_1 first, then the Player start for the basmalah file.